The chat socket can't be restarted after close(). close() clears the loop so that start() may run again, but it also closes both HTTP clients (the WebSocket one and the HTTP fallback one). A later start() then dials with clients that no longer work. Separately, the HTTP leave call and several API helpers (bootstrap, warning ack, captcha, referral, reward) catch every failure, including coroutine cancellation, log it as an ordinary error, and carry on. Cancelled work should stop rather than look like a failed request, and the socket should work again after any close/start cycle.

Today ChatSocket holds `client` and `httpClient` as vals, each built once at construction. start() refuses to run while `loop` is set, and close() resets `loop`, so starting again is meant to be allowed. Because close() also shuts both clients, a second start() reuses dead clients and every dial or long-poll fails. The fix is to make both fields vars. In start(), after the loop guard, I check each client with `isActive`, since HttpClient is a CoroutineScope and becomes inactive once closed. If one is inactive, I build it again with the same configuration as the field initializer: WebSockets with PING_INTERVAL_MS, or HttpTimeout with HTTP_REQUEST_TIMEOUT_MS. I chose this over never closing the clients in close(), because that would leave engine resources open for a socket that may never be restarted. Rebuilding only when inactive also means the first start() keeps the clients made at construction.

The second problem is `runCatching` around suspend calls. It catches CancellationException, so the leave POST logs "http leave failed" when its scope is cancelled, and the coroutine continues as if nothing happened. In the leave handler's onFailure I rethrow CancellationException before logging. The same one-line guard goes into RewardApi, ReferralApi, BootstrapApi (both bootstrap and warning ack) and CaptchaApi. CaptchaApi's comment currently says that cancellation also becomes false, so I update it.

Tests should check three things. Start, close and start again must give a working connection with active clients. Two starts with no close in between must leave the client instances unchanged. Cancelling the scope while leave or any API call is in flight must propagate the cancellation and log no warning.